In the preflop training session, the two counters kept on the training screen have names that do not say what they hold. One is called as if it were a position in a list, but it counts how many spots have been answered. The other sounds like the number of attempts, but it counts only the answers graded "best" or "close". Anyone reading the progress line, the score caption or the mistakes figure has to work out the real meaning first. The counters should be named for what they count, and the session should behave exactly as it does today.

Today `TrainingScreen` keeps two public ints for preflop sessions, `selectedIndex` and `attemptCount`. In this consumer, kind 4 raises `selectedIndex` each time a spot is answered. It raises `attemptCount` only when the nested attempt's grade is "best" or "close". The rendering case uses `selectedIndex` in several places. It feeds the progress text as `Math.min(dailyTarget, selectedIndex + (feedback == null ? 1 : 0))`. It is the denominator of the score caption, with `attemptCount` as the numerator. It is the numerator of the progress bar, and it is compared with `dailyTarget` to switch the continue button to "view_results". The results case shows `attemptCount` as correct and `selectedIndex - attemptCount` as mistakes. The default case and `TrainingStartConsumer` both set the two fields to zero.

The problem is only naming, but it is a real trap. `selectedIndex` reads like an index into something, perhaps `attempts`, and invites code that uses it as a list position. `attemptCount` reads like the total number of attempts. The mistakes expression then looks like "index minus attempts", which makes no sense until you notice that one field is the answered total and the other is the correct subset. The comments already have to explain this. I will rename the fields to `answeredCount` and `correctCount` and update those comments to match.

I considered dropping the answered counter and using `attempts.size()`, because kind 4 adds to `attempts` on every answer. I am not doing that. In the reset paths I have in front of me, the counters go back to zero but `attempts` is not cleared, so its size can run ahead of the current session's count. Rescanning `attempts` for grades to get the correct count has the same problem, and it would also rely on the doubly nested "attempt" lookup. A plain rename keeps the behaviour identical and keeps this change free of any logic change.

Behaviour has to stay the same in the edge cases. Before the first answer the progress line shows one of target. After an answer, kind 4 has already raised the count, so the number holds. The displayed number is capped at `dailyTarget`. A `dailyTarget` of zero still gives NaN or Infinity in the bar, not an exception. `dailyTarget` is normally kept at least 1 by the `Math.max(1, ...)` in `TrainingStartConsumer`, except when `targetLimited` is false, where it is 10. A missing grade reads as an empty string and is not counted as correct. The correct count is only raised inside the same branch that raises the answered count, and both are reset together, so mistakes should never go negative.

Beyond this consumer, the field declaration in `TrainingScreen` and the reset in `TrainingStartConsumer` must change together. I also need a project-wide search for any other reads or writes of these two fields on `TrainingScreen`. I have to be careful not to rename unrelated members that happen to share the name `selectedIndex` or `attemptCount` elsewhere. The translation keys "preflop_training.progress", "preflop_training.score", "preflop_training.correct" and "preflop_training.mistakes" keep their names and argument order.

A test should pin down the counting. After a session starts, both counts are zero. Answering with grade "best" or "close" raises both, and any other grade raises only the answered count. The progress text reads one of target before the first answer and stays the same after it. The continue button switches to the results label once answered reaches the target. The results page shows mistakes as answered minus correct, and restarting resets both counts to zero.